Several batch upload tests build the same saved upload definition by hand: a new definition with a name, processor class and object class, then a save. The HR tests also repeat a loop that saves each column with its position, label, attribute and usage. The shared test support should do both, so each test states only what differs.

Right now each test creates a BatchUploadDefinition through DEFINITION.newInstance(), sets the name, the processor class name and the object class name, and calls the static save. HrBatchUploadTest and UsersAndSyncTest go further. They walk an Object[][] of label, attribute and usage triples, build a BatchUploadColumnDefinition for each row, set a 1-based position, cast the attribute to com.jalvolio.metadata.Attribute to get its full name, and save it. Five tests copy the definition code and two of them the column loop word for word, so any change to how a definition or a column is stored has to be made in each of them. I'll put two static helpers next to save, upload and defaultColumns in BatchUploads. One takes the name, the processor Class and the object class name, and returns the saved definition. The other takes the definition and the column array.

I'm passing the processor as a Class rather than a name so that callers with a live processor, like the project test, can pass processor.getClass(). I'm keeping the Object[][] form because the tests already write their columns that way. A null usage still goes through unchanged, and positions still start at 1. Each test's imports change from save to the new helpers, and in HrBatchUploadTest and UsersAndSyncTest the column-definition import goes away. The existing upload assertions stay as they are and show that nothing behaves differently.